In the header listener that handles `#include` directives, the local variable and the helper that pulls the file name out of the directive text use "archive" wording. The value is the name of an included file, not an archive, and the mismatch misleads readers. The wording should say "include name" throughout, with behaviour left exactly as it is.

Today `exitDefineInclude` takes the context text. It records the start index and stop index, both inclusive, and calls `extractArchiveName` to get the quoted name. The result is stored in `archivedName` and then set as the value of a new `SdkInclude`. That include goes to the declaration when no `ifDefinedBlocks` are open. The helper's Javadoc already says what it returns: the text from the first quote onward, with the quotes kept, so `#include"a.ch"` gives `"a.ch"`. It uses a single quote as the delimiter if one appears anywhere in the text, and falls back to "<" when there is no quote.

I am renaming the variable to `includeName` and the method to `extractIncludeName`. The method is private, so its callers are probably only inside this class, but I still need to search for any other references. No logic, bounds or delimiter choice changes. Existing tests of include parsing should still pass unchanged. A check that `#include"a.ch"` still gives `"a.ch"`, with its quotes, would confirm that nothing moved.